The consumer support screen no longer builds against the current shared helpers. YoutubeHelper now exposes its video URLs through a getter method instead of a property. WebViewFragment.showWithUrlInTab can no longer be called with a named showBackButton argument. The website and FAQ entries should still open their country-configured URLs in a tab, and the YouTube list should still load, so the support page keeps working.

Today the fragment reads YoutubeHelper.urls as a property when it is built. The website and FAQ click listeners call WebViewFragment.showWithUrlInTab with the URL from CountryConfiguration, falling back to "", and pass showBackButton = true by name. The helpers' surface has moved under these calls. Other callers are being adjusted the same way: Dispenser.getHOURS_SYMBOL(), isDemoMode read as a property, isSmart, and positional arguments to MessageServiceProvider.publish and publishSmartSchedules. So the fix is to match each call to the API as it now stands, not to add wrappers or shims.

For YoutubeHelper I switch to getUrls(). For showWithUrlInTab I pass only the URL. The part I'm least sure of is the back button. Dropping the argument is only correct if the current signature either has no such parameter or defaults it to showing the back button. That default still needs a look before I rely on it. Otherwise the website and FAQ tabs could lose their back navigation. The empty-string fallback for a missing configuration entry stays as it is. A test should check that tapping website and FAQ opens the configured URLs with back navigation available.